The activity code is cluttered with redundant casts. Strings are cast to Object before being handed to Intrinsics null checks. Related activities and presenters have the same habit, including casts on findViewById results and arguments to Intrinsics.areEqual. The casts add noise without changing behaviour. They should go so the code reads cleanly and stays consistent across the action screens.

In DropOffActionActivity, getLocalizedActivitySubtitle and getLocalizedDialogMessage each fetch a string with getString. Each passes it to Intrinsics.checkNotNullExpressionValue as "(Object) string" and then returns it. That parameter already accepts any object, so a String widens implicitly. The cast changes neither which overload is chosen nor what happens at runtime. The same pattern shows up in CargoManifestActionActivity. It also appears as "(Object)" on the second argument of Intrinsics.areEqual in CargoManifestActionPresenter, and as explicit EmptyRecyclerView casts on findViewById, where the generic return type makes them unnecessary.

I'm dropping only the casts and leaving the null checks and their message strings exactly as they are. This is a pure cleanup, so nothing new needs a test. The existing behaviour to keep is that both methods still return the localized main_drop_off and drop_off_collected_items strings. Other files with the same pattern probably get the same treatment for consistency.